The Koin factory for the horizontal colleagues list layout manager is typed against unclear short names (mk.b_2, jk.a_2, scope.c). It should use Koin's public Scope, ParametersHolder and get API so the contacts module reads clearly and stays consistent with its sibling factories.

ColleaguesLayoutManagerFactory is a Function2 that takes a scope and parameters of types mk.b_2 and jk.a_2. It resolves HomeContactsListFragment through scope.c(..., null, null) and builds a horizontal SmootherScrollingLinearLayoutManager from the fragment's requireActivity(). Those names say nothing about what they are. The sibling factories in app.home.contacts are moving to org.koin.core.scope.Scope, ParametersHolder and Scope.get, so this file should make the same move. I keep the explicit get(KClass, qualifier, parameters) form instead of the reified get<T>() shorthand. That keeps the call one-for-one with what it replaces, and the null qualifier and null parameters mean the same thing they did before.

Behaviour must not change. It still uses the activity as the context, so the fragment has to be attached when the definition is first resolved, and the orientation stays RecyclerView.HORIZONTAL. The module that registers this object probably needs a look to confirm its expected lambda type now matches. A test should resolve the factory inside a scope holding an attached fragment and check that the result is a horizontal layout manager.